The welcome screen's setup code casts the results of its view lookups to TextView. These casts are redundant, and lint or the IDE flags them as noise. The goal is to drop them so the code reads cleaner, with no change to how the screen looks or behaves.

In WelcomeActivity's setup, after setContentView(R.layout.activity_welcome), the code looks up welcome_title and welcome_texts. It casts each to TextView before storing it in the welcome and texts fields, then applies the Roboto-Bold and Roboto-Light typefaces. Where findViewById is generic and returns the type the assignment expects, the cast adds nothing, and tools report it as a redundant cast. So I am removing just those two casts and leaving the typeface setup alone.

This depends on the project compiling against an SDK level where findViewById is generic. I still need to check the compileSdk setting. If it is too old, the assignments will fail to compile. The fields are presumably declared as TextView, and since inference follows the declared type of the field, that is what keeps this working. Runtime behaviour stays the same, because a wrong view type would still throw at the assignment. The checks that matter here are that the project builds and the welcome screen still renders both text views in the right fonts. No new test is needed beyond that.